The logging helper in app.log is still called Logger2. The name says nothing about what it is, and it reads like a leftover second copy. I want the logging entry point to have a clear, descriptive name across the app. That makes call sites easier to read and search. Logging behaviour, tags, messages and levels must stay exactly as they are.

PagePlayerReleaser logs in two places. onPageSelected logs isBottom and position before it sets fragment.currentPosition and calls playVideoAt. releasePage logs the index, isNext and the current position. Both go through Logger2.log with a Logger2.format message, the "DiscoveryBaseFragment" tag and level 'D'. The problem is only the name. Logger2 is used throughout the discovery and player code, in RecommendListCallback, RefreshCallback, AttachStateListener, CallbackDispatcher, ChildAttachListener, PlayerStateListener and probably more. So the rename to AppLogger has to happen everywhere in one go, or the build breaks. Keeping Logger2 as a deprecated alias would let this happen in stages. For a pure rename, though, that only leaves two names for one thing.

In this file I change the import and both call sites. The tags, message fragments, argument order and level characters stay exactly as they are, so log output stays byte-identical. The other helpers in use, such as message, concat and logError, probably need to exist under the new class as well. The page-release logic is not touched. Compilation is the main check. If there are tests, they should assert that the formatted output for onPageSelected is unchanged.